When the CRD Configuration Trace child entity is initialised with an empty collection of keys, the code still builds a condition that ends up as "()". That is not valid SQL, so the query fails. With no keys, initialisation should simply do nothing and succeed.

In this child init, the code iterates over keys and appends each one to a condition string after a separator. The separator is empty for the first key, so keys 3, 7 and 12 give "(3,7,12)". The existing comment admits that an empty vector gives "()". An empty IN-list is not valid SQL, so the statement probably fails, or at best does pointless work. The fix is to leave the method early when keys.isEmpty(), before the try block. That means the dummy entity is never built just to look up the table name, and no query is sent. I prefer this to special-casing the condition text, such as emitting a false predicate, because there is nothing to fetch anyway.

The early return comes after logMessage is assigned, so nothing is logged for this case. Whether callers expect some side effect from the method, such as cleared state, still needs a look. I also need to update the loop comment so it no longer describes the "()" result. A test should check that an empty key collection returns without error and without running a query, and that non-empty keys still produce the same condition as before.